The per-site settings class cannot yet report several options that sites configure: the login type, the background location level, a size boost, whether a custom home screen is used, and whether the membership card is enabled. Callers need to read these options, with sensible defaults when a site leaves them unset.

SiteSettings already exposes site configuration through small getters that read from `configuration` with a default, such as the share text and `isPassbookEnabled`. The options the app now needs have no accessor yet. Because of that, callers would have to read raw keys themselves and repeat the defaults in each place. I'll follow the existing pattern and add one final getter per key. `loginType` is a string that defaults to null. `backgroundLocationLevel` is an int that defaults to 1. `sizeBoost` is a double that defaults to 0.0. `customHome` defaults to false, and `membershipCardEnabled` defaults to true.

The defaults carry the real behaviour here. A site that omits `membershipCardEnabled` keeps the card, and `loginType` can be null, so callers must handle null. The login-related preference helpers elsewhere probably pair with `getLoginType`, but their use still needs a look. A test should pin each key name and each default by using an empty configuration and then one with the values set.